The upload test in RNNetworkTest sends a file named like a photo, but its contents are an arbitrary byte pattern and the case it should stand for is a bundle-style file. The test should upload such a file and still confirm the stored bytes, checksum and progress.

Today uploadStoresTheFileAndReportsProgress creates photo.jpg in the temporary folder and fills it with 100,000 bytes of (i * 31). After the upload it checks that the result code is 1 and that the first fileCodes entry equals AppServer.md5 of those bytes. It also reads uploads/photo.jpg from the server root to compare the stored content, and requires more than one uploadProgress value, with the last one at 1.0. The bytes are not a real image, so the .jpg name suggests a kind of upload the test does not actually exercise. A bundle name is probably closer to what the module really sends, and it keeps the test from relying on any image-specific handling.

I only rename the file to app.bundle. The content, checksum and progress assertions are independent of the name and stay as they are. The server keeps the client's file name under uploads, so the path in the read-back assertion has to change in step, to uploads/app.bundle. If it does not, the test reads a file that was never written and fails.